The texture test for registered entity renderers builds the expected texture path from the spawned entity's own reported type, not from the registry entry that is being checked. When these two differ, the expected path is wrong or the lookup fails. The expected path should follow the registered type being iterated.

The test loops over every `EntityType` in `ENTITY_TYPES`. For each one it creates an entity, sends it through a packet into a test client, and takes the first entity back out as `drawn`. It then builds the expected texture path from `ENTITY_TYPES.getKey(drawn.m_6095_())`. This means the expectation depends on whatever type the reconstructed entity reports. If the client-side entity resolves to a different type, or to one `ENTITY_TYPES` has no key for, the check is off or `getKey` gives nothing useful. That mismatch is not the thing under test. Meanwhile the renderer is still looked up through `RegisterRenderers.PROVIDERS.get(type)`.

I'll key the texture path off `type`, the loop variable. Then the expected texture, the renderer, and the registry entry all refer to the same thing. `drawn` is still what gets passed to `m_5478_`, and `ItemSupplier` entities stay skipped. No other code needs to change. The test should pin down that every registered type's renderer, other than for `ItemSupplier` entities, returns `textures/entities/<registry path>.png`.